The constant and method names in the presenter instance-state helper don't match what they hold. The base presenter's request and permission counters are saved under names like "pending count" and "failure count". Its callback and message maps are saved under "data map", "extra map" and "cache map". The share-files helpers are named as if they handled a generic session. Their list keys speak of "items" and "selected items" when they actually store conflicting and non-conflicting files. Misleading names make the save/restore pairing easy to get wrong. I'd like them renamed to describe their contents. Saved state and existing key strings must stay unchanged.

This helper dispatches on presenter type and, for each matching type, either writes fields into a shared Bundle or reads them back. For a BasePresenter it stores two ints, nextRequestCode and nextPermissionCode. It also stores three Serializable maps: activityCallbacks, permissionCallbacks and permissionMessages. For a ShareFilesPresenter it stores folderItem, folderEntry, conflictingFiles and nonConflictingFiles. Every value sits under a private static String key whose value is "InstanceState$" followed by a number.

The names around these fields no longer say what they hold. nextRequestCode is stored under KEY_PENDING_COUNT and nextPermissionCode under KEY_FAILURE_COUNT. The three maps go under KEY_DATA_MAP, KEY_EXTRA_MAP and KEY_CACHE_MAP, and none of those names links to the field it carries. The share-files methods are named saveSessionState and restoreSessionState, but they only touch ShareFilesPresenter. Their two list keys are KEY_SHARE_FILES_ITEMS and KEY_SHARE_FILES_SELECTED_ITEMS, though the lists are conflicting and non-conflicting files, not items and a selection. Nothing is broken at runtime, but pairing a save with its restore needs a mental lookup table.

I'll rename each key constant after the field it stores, for example KEY_NEXT_REQUEST_CODE and KEY_ACTIVITY_CALLBACKS. The share-files list keys become KEY_SHARE_FILES_CONFLICTING and KEY_SHARE_FILES_NON_CONFLICTING. The two methods become saveShareFilesState and restoreShareFilesState, and I'll update both call sites in the dispatch block to match. I'll leave the string values alone. The class comment warns that renaming a key makes previously saved state restore as defaults, and it means the string, not the Java identifier. Keeping "InstanceState$0" through "InstanceState$11" exactly as they are means a Bundle saved before the change restores the same way afterwards. It also keeps every key unique, which the shared Bundle depends on.

I could also turn the opaque numbered strings into descriptive strings. That is exactly what the comment warns against, and it buys nothing a reader needs, so I won't. The raw casts to HashMap and ArrayList look tempting to tidy too. Changing them would alter behaviour, for instance turning a ClassCastException into something else. The comments beside them describe current behaviour, so they are out of scope for a pure rename.

The constants and methods are private static, so nothing outside this file can refer to them. Still, I'll search the project for the old identifiers to be sure no test reaches them through reflection. The inconsistent tab and space indentation in these methods is left as is. Fixing it would bury the rename.

A test should round-trip each presenter type through a Bundle. Save a BasePresenter with non-zero counters and populated maps, restore into a fresh presenter, and check the fields are equal. Do the same for a ShareFilesPresenter, and confirm conflictingFiles and nonConflictingFiles are not swapped, since mixing those two is the easiest slip in this kind of rename. A second check should build a Bundle by hand using the literal strings "InstanceState$0" through "InstanceState$4" and "InstanceState$8" through "InstanceState$11". Restoring it should yield the expected fields, which confirms the on-disk key format is untouched.